In SeriesLoader's coroutine step, the local that holds this.token is called `str`. That name says nothing about what it holds, so the call to MovieApi.fetchMovies is harder to read than it should be. The local should carry a name that says it is the auth token, and behaviour should not change at all.

The method first calls ResultKt.throwOnFailure on the resume value. It then copies this.token into a local named `str`, builds a PageLoadCallback from the loaded and failed series collections, and returns MovieApi.fetchMovies(str, "series", callback) directly. The comment notes that the step has no suspension points of its own. The only problem is readability. At the call site, `str` sits next to the literal "series", and it is not obvious which argument is the credential and which is the content type.

I am renaming the local to `token` so it matches the field it copies. I could inline this.token into the call and drop the local, but keeping the local is the smaller edit and keeps the argument clear. The local shadows nothing the method uses, because the field is always reached through `this.`, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests of the series load path should still pass unchanged.